Decoding a seven-character NAC in the eastern hemisphere gives the wrong longitude, so going to such a code lands far from its cell. The longitude decode must stay exact at full seven-character precision, so these codes centre correctly, e.g. "P000000 H000000" near 72° E.

In NacCodec the longitude branch multiplies the numerator by 360000000 before dividing by multiplier, while latitude uses 180000000. For a seven-character code the numerator is already large (apparently doubled), so an eastern cell pushes the product past what a long holds. It wraps silently, and the later int cast keeps the garbage. Latitude only spans half the range, which is probably why it survives. Rather than switching to BigInteger or floating point, I rewrite 360/multiplier as 180/(multiplier/2). That keeps the same bound as latitude and exact integer division, as long as multiplier is even. It likely is for these code lengths, but I should check.

The test in PlacesTest calls goTo on "P000000 H000000", whose cell centre sits within a millionth of a degree of 72° E on the equator. It then compares tileX and tileY against GeoPoint.pointToTile for that point at the same sizeLevel, which pins down the overflow case.